The row-colouring code in the entry list adapter has mixed tab and space indentation and a redundant cast around the row view lookup. The same kind of needless casts sits elsewhere in the project. It should read cleanly, with no change in how rows are coloured.

In getView the adapter reverses the position to find the matching entry, loads the settings and compares the entry's value against the lower and upper bounds. A value strictly below the lower bound or strictly above the upper bound gives the row a light red background (0xffffbfbf). Anything else, including a value equal to a bound, gets white. The block is indented with a jumble of spaces and tabs, the return sits at the wrong depth, and findViewById(R.id.row) is wrapped in a cast to View even though findViewById already returns a View. I am re-indenting with tabs and dropping the cast, and leaving the logic exactly as it is.

Similar redundant casts in the analytics averages and the graph drawing code probably go in the same sweep. There I still need to check that each operand's declared type keeps the arithmetic in the same type without the cast. A test should pin that rows outside the bounds stay red, rows inside stay white, and a value exactly on a bound stays white.